The deferred actions in ActionRunnable reach straight into the fields of RunCameraFragment (its camera manager and log tag) and TrailFragment (saved track points, default and start coordinates, zoom level). Those fragments are being made to keep that state private, so this code needs to keep working through their accessors. The camera reset, the popover error logging and the track redraw should behave exactly as they do today.

ActionRunnable switches on the kind of action and casts operationTarget to the fragment that owns it. In the camera branch it reads fragment.cameraManager to decide whether cameraProvider and camera both exist before resetting zoom. The memory-stamp popover catch logs with fragment.logTag. The trail branch passes six fields of TrailFragment into drawHistoryTrack: trackPoints, defaultLatitude, defaultLongitude, zoomLevel, startLatitude and startLongitude. That tight coupling is the problem. Once those fields lose their wider visibility, this class no longer compiles. I could keep the fields package-visible, but that defeats encapsulating the fragments. So I read through getters instead: getCameraManager, getLogTag, getTrackPoints, getDefaultLatitude and the rest.

The fragments still need those getters, and they have to return the same values the fields hold, with no copying or lazy creation that could change when things are read. Other classes that touch these fields probably need the same treatment, and I should search for them. Null handling stays as it is. The camera branch still checks zoomControls and previewContainer directly, and cameraManager is still dereferenced inside the try. A test should confirm that the trail redraw receives the same arguments as before and that the camera reset still only resets zoom when both provider and camera are present.